The data upgrade step stores a file's nonce and key as text by calling an unclearly named kalium helper, and other file-handling code uses that same helper for both directions. The conversions should use the library's documented hex encoding so the intent is readable, while the stored text stays hex and upgraded records still decrypt.

In DataUpgrader, when fileKey is non-null, the code turns the raw fileNonce and fileKey bytes into strings on bean by calling org.abstractj.kalium.b.a.b.a. Elsewhere, one-argument calls with that same name also go from string to bytes, for example before CloudStorage.decryptFile. The name alone never says which direction a call goes, or that the format is hex. I plan to use kalium's public Encoder.HEX, with encode for bytes to string. The other files switch to the same class, using decode wherever bytes come back out, so the whole project reads the same way.

The stored format must not change. DownloadFileCallback and DecryptFileCallback now pass fileNonce and fileKey through Encoder.HEX.decode, so whatever the upgrader writes must decode to the original bytes. The early return when fileKey is null stays as it is. A test should encode a known nonce and key as the upgrader does and check that decoding gives identical bytes. Ideally it also compares the new strings against values already stored by the old helper, to confirm that existing records still work.